The image-loading helper that our views and adapters call has a builder whose methods are cryptic one- or two-character names like n, e0, U, N, T, L, d0, c0, F and R. Reading a call site gives no hint which drawable is the placeholder and which is the error image, what the two numbers mean, or where the load ends. That makes avatar and gift-image code hard to review and easy to get wrong. I want the builder to read naturally, as with, load, placeholder, error, size, diskCacheStrategy, transform, thumbnail, animation and into. Every call site should keep its current behaviour exactly.

In the animation class, four avatar slots and one sliding gift image each load a picture through a chained ImageLoader call. In the gift slide's onAnimationStart, the chain is n(context), then e0(url), N with the square middle default, T(120, 120), L(DiskCacheStrategy.ALL) and finally R(img). The four avatar blocks follow the same pattern with the circle default, 80 by 80, a CircleCrop and a 0.1f value. The behaviour is fine. The problem is that nobody can tell from these names what each step does without opening the loader.

Going by the arguments, the meaning of each letter is fairly clear. n takes a context and starts the chain. e0 takes the URL. T takes a width and height. L takes a disk cache strategy. d0 takes a transformation. c0 takes a float thumbnail multiplier. R takes the target view, so it ends the chain. U and N both take drawables. In the first avatar block U comes first and N later, and in the gift slide only N is used, which means the real meaning has to be checked in the loader itself. The reading I work from is U as placeholder and N as error, and I want to confirm that before I rename anything. Swapping those two would compile and run, and it would only show up as the wrong image on a failed load.

I am renaming the builder methods in place. The other option is to add readable aliases next to the short names and move callers across gradually. I do not want that: two names for one operation would be confusing, and the short names would never get removed. A plain rename also lets the compiler find every caller for me. The ImageLoader class needs its own methods renamed, and I still need to look at how it passes each one through to Glide. Every caller then has to move in the same step, or the build breaks. That includes GiftShowView, UserInfoActivity, NewestAdapter, RecommendAdapter, PKRankListFragment and MemberAdapter, where F becomes animation, plus whatever else the compiler reports.

I keep the order of calls within each chain exactly as it is, so behaviour cannot depend on the rename. The second, third and fourth avatar blocks call the placeholder step twice with the same circle default. Because the value is the same, the rename does not change what they do. The repeat is redundant and could be tidied in a separate change. I also keep thumbnail(0.1f) and the 80 by 80 size on the avatars, and 120 by 120 with DiskCacheStrategy.ALL on the gift image.

There are a few edge cases. The Kotlin callers pass nullable contexts and findViewById results straight into the chain, and the new signatures must accept those the same way the old ones did. MemberAdapter's second load, for the avatar mask, uses only the context, URL and target, so it needs just with, load and into. PKRankListFragment never sets a size, so size has to stay optional.

For testing, the key check is that each renamed method still maps to the same underlying request option as before. A small test on the loader can build a request with a distinct placeholder and error drawable and assert that each lands in its own slot. It can also check that size, the transform and the thumbnail multiplier reach the request unchanged. Beyond that, a clean compile across the app is good evidence that no caller was missed.